The input adapter for VerifyCoverageAndEnrollInput implements its contract through the opaque names l2.a_2 and l2.r. That makes it hard to read and out of step with Apollo's API. It should declare Apollo's Adapter and take CustomScalarAdapters, matching the sibling adapters, while serializing exactly as before.

Right now VerifyCoverageAndEnrollInput_InputAdapter implements l2.a_2, and both fromJson and toJson take a customScalarAdapters parameter typed as l2.r. The names are written fully qualified inline, unlike the siblings, which import them. I am moving the sibling adapters (RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput and others) to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. Leaving this one on l2 types would keep it inconsistent, and what those names mean is unclear. So I import Adapter and CustomScalarAdapters and swap the supertype and both parameter types.

I keep the bodies as they are. fromJson still throws "Input type used in output position", and toJson keeps writing the three required keys first. Any l2 helpers inside toJson, such as writer calls or c_2/r0_2 wrappers, stay as they are, which the siblings also do. I still need to check that Adapter's method signatures match what a_2 declared, so the overrides compile. A test should check that toJson output is byte-identical for required-only and fully populated inputs, and that fromJson still throws.